The session status event uses one naming scheme while the event base class, the gateway manager and the control thread are moving to another. The base class and those helpers are getting consistent names for the event's state and portal status ids, its display text, its extra-field parsing and its field lookups. This event has to follow so that it keeps compiling and keeps overriding the right methods. Its traffic-counter getters are also plural ("bytes", "packets") while the tags they read are singular, which is confusing. Behaviour must stay exactly as it is.

This event subclass reads its data through base-class helpers: getStateCode, getErrorCode, getValue and getBooleanValue. It overrides getNotifyMessage and parseDetails, and it calls G.gatewayMan.updateFromStatus and G.gpControl.getConnectState. The base class and those collaborators are being renamed together. The sibling events now call getField, getBoolean, getInt, setFlags and getSignInMessageResId, and they override getDisplayText and parseExtraFields. If this class keeps the old names, its @Override annotations fail and the helper calls no longer resolve. So this is a rename I have to follow, not a design choice I get to make here.

The mapping I'm using is this. State code becomes state id. Error code becomes portal status id, which better describes what the value is. The notify message becomes display text. Connect state on the control object becomes view state. parseDetails becomes parseExtraFields. updateFromStatus becomes updateGateways. Field lookups use getField and getBoolean. I'm also changing the counter overrides to match the singular tags they read: getByteReceived for "byte-received", getIncorrectPacketSent for "incorrect-packet-sent", and the same for the other counters. They carry @Override, so the declaring base or interface has to be renamed the same way. Every caller of the old plural names, probably UI and stats code, needs updating too, and I still have to check where they are.

I'm keeping every piece of logic as it is. isReconnectable is true only for state ids 1, 2 or 11, and even then not when the portal status id is 9 or 8. A head-up still takes precedence in the display text. Only view state 4 produces a connect message, and every other state returns null. The timeout message still depends on an exact match against the English inactivity text. In parseExtraFields, gateway info and headUp are refreshed only when the event is reconnectable, and headUp is set whenever the gateway update returns a positive value. Otherwise they stay null and false. I'm not taking the chance to tidy the local variable names gpEvent and error, because I want nothing but renames in this class.

One edge case is getCdlLog. It returns a boxed Boolean with a default of false. I need to check that the renamed getBoolean has the same return type and default behaviour, or a missing tag could come back as a different value. Likewise, getField has to return null for an absent tag, the way getValue did, because the display-text path checks the error for null and for empty.

I could leave this class alone and add deprecated forwarding methods with the old names to the base class. That would keep two vocabularies alive and undercut the point of the rename. Since @Override makes any miss a compile error, a straight rename is safe to check mechanically.

Tests should pin down the unchanged behaviour under the new names. isReconnectable should be true for state ids 1, 2 and 11 with an ordinary portal status, and false when the portal status id is 8 or 9 or the state id is anything else. The display text should be the general head-up string when headUp is set, and null when the view state isn't 4. Each counter getter should read its singular tag, and getCdlLog should default to false.